Crash reporting goes through several different `CrashReporter` wrappers that live in different packages (`app.crash`, `crash`, `reporting`). Some are reached with `getInstance()`, others with `get()`, and some calls use `recordException` while others use `logException`. This makes it hard to know where reports end up and whether they all behave the same. Every handled-exception report and the device-id custom key should go straight to Firebase Crashlytics in one consistent way.

Right now `ClickRouter` imports `app.crash.CrashReporter` and calls `getInstance()` on it. It uses that for three things: setting the `device_id` custom key from `Settings.Secure` "android_id", recording exceptions from `CacheStore.clear()` and the first-open reminder scheduling, and recording navigation failures before it falls back to `navigateAfterPermissionCheck()`. Other files go through their own wrappers under different packages, and some of them use `get().logException`. The cause is several parallel wrappers around the same backend, so it is unclear whether each one actually forwards to Crashlytics.

I'm calling `FirebaseCrashlytics.getInstance()` directly rather than settling on one of the existing wrappers. Picking a wrapper would still leave it unclear which one is canonical. `setCustomKey` and `recordException` keep the same call shape, so only the import and the receiver change in this file. Where other files call `logException`, I map it to `recordException`, because that is the Crashlytics non-fatal API. The surrounding control flow stays as it is: exceptions are still swallowed, the cache flag is still reset, and the fallback navigation still runs. The device-id key still has to be set before the service stop and the cache clear. The remaining uses of the wrappers and the Crashlytics dependency still need checking across the project. A test should check that a thrown clear or navigation failure reaches `recordException`, and that the fallback route still runs.